In the approval list item composable, the local variables for materialized modifiers, the clickable modifier, the row weight modifier and the vertical alignment are declared with project-local wrapper type names, `UiModifier` and `VerticalAlignment`. They should use the standard Compose UI types instead: `Modifier`, and `Alignment.Vertical` for the vertical alignment. Other composables in the codebase are being moved to the same standard types. Using the real Compose types keeps the code consistent and readable for anyone who knows Compose, and it avoids a second, parallel vocabulary for the same concepts.

Right now `ApprovalItem` builds its layout nodes by hand. Each node reads the composite key hash, takes the current composition local scope, materializes a modifier through `ModifierUtils.materialize`, then starts, creates or reuses the node and applies the setters. The materialized modifiers are typed as `UiModifier`. So are the results of `ClickModifiers.clickable` and `rowScope.weight`. The row's vertical alignment taken from `ColorKeys.centerVertically` is typed as `VerticalAlignment`. These names sit beside the real Compose types, so a reader has to wonder whether they are distinct types or just the ordinary Modifier and Alignment under another name.

The need is consistency. Sibling composables such as `ComposeLambda`, `ComposeContentLambda3` and `LineEditorContent` are moving their locals to `androidx.compose.ui.Modifier` and `androidx.compose.ui.Alignment`, and this file should follow. I import `Modifier` and `Alignment` at the top. I retype the six `materializeModifier` locals, `clickable` and `weight` to `Modifier`. I retype `centerVertically` to `Alignment.Vertical`. The statements themselves stay as they are. The same helpers are called with the same arguments, including flags like 48 to the row measure policy and 0 to the column one, and the node setup order is untouched.

I am deliberately narrow about what I retype. Some sibling files also change their measure policy locals to `MeasurePolicy`, but here I leave `ColumnMeasurePolicy` and `RowMeasurePolicy` alone. I also leave `HorizontalArrangement`, `LocalsMap` and `EmptyModifier` as they are. `companion2` stays an `EmptyModifier` and is still passed wherever a modifier is expected, which probably works because it is a Modifier subtype. That is worth confirming when it compiles. Retyping the measure policies could be a follow-up, but keeping this change to modifiers and alignment limits the risk in a file this long.

The main edge case is type compatibility. `ModifierUtils.materialize`, `ClickModifiers.clickable` and `rowScope.weight` must return something assignable to `Modifier`. `ColorKeys.centerVertically` must be assignable to `Alignment.Vertical`. `RowPolicies.measurePolicy` must still accept an `Alignment.Vertical` as its second argument, because `centerVertically` is reused for `rowPolicy`, `rowPolicy2` and `rowPolicy3`. `NodeUpdater.set(setModifier, ...)` must accept a `Modifier` too. If any of those signatures still name `UiModifier` or `VerticalAlignment`, the file won't compile until they are updated or aliased. I need to check them.

Other files change alongside this one, so the helper signatures may well be moving at the same time. Once every composable is switched, the leftover `UiModifier` and `VerticalAlignment` references elsewhere need a look, to decide whether those names can be removed or turned into aliases. I also need to make sure the new imports don't clash with any existing local class called `Modifier` or `Alignment` in the `unnamed` package.

Behaviour should not change at all, so testing is about pinning down equivalence. A compose UI test of the approval item should show that the row is still clickable, with the remembered `ClickHandler` firing on tap. The agent icon, the spacer and the weighted column should still be laid out in a centered-vertical row, and the offline versus needs status should still follow `z3`. A screenshot or semantics-tree comparison before and after is the clearest guard against an accidental layout difference.